The generated data-binding classes, ProgressScrollBinding among them, call and override base-class methods through cryptic one-letter names such as l, s, j, p, d, h and n. This makes them hard to read and to match against the standard ViewDataBinding API. They should use the descriptive names the base class is expected to expose, and behaviour must stay exactly the same.

Today the constructor builds its fifteen-slot bindings array through l(...) with viewIdMap, clears the tag on the root ConstraintLayout, then calls s(root) and j(). j() sets dirtyFlags to 1 and calls p() to request a rebind. d() clears the flags, h() reports whether any are set, and n(localFieldId, fieldId, object) always returns false because nothing is observed. The logic is fine. The trouble is the names: a reader cannot tell that d is the bind pass or that n is the field-change hook. The other binding classes move to the same names at the same time, so the base class probably exposes mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That still needs a look.

I keep every body as it is and only rename. The risky part is onFieldChange, whose expected parameter order is (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object). This class puts no @Override on these methods, so a wrong signature would compile but quietly fail to override. Every sibling class has to follow the same order, and the multi-root variant that used m(...) now goes through mapBindings with a null included-layouts argument. A test should check three things: a new binding reports hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.